The options screen in opciones1 carries dead code and needless casts that clutter it and trigger lint warnings. One block computes a scale value and a size from the screen width or height but never uses them, because both live only inside their own if/else branch. A card background bitmap is allocated at full card size and filled with the felt colour on every redraw, but it is never shown. Several calls cast the view to TextView or ImageView only to call methods that every View has. Clean these up so the screen looks and behaves exactly as it does now.

In onCreate, an if/else on Width() against Height() declares xddi and xsize inside each branch. They go out of scope at once and have no side effects, except calling Width() and Height(). Those look like plain getters, but I should check that they do nothing more before I delete the block. In dibcarta, bgcarta is made with Bitmap.createBitmap at the low-definition card size and filled with eraseColor(color), then dropped. The ImageView gets its colour from setBackgroundColor(color) instead. So every redraw allocates an ARGB_8888 bitmap for nothing and leaves it for the garbage collector. Removing it changes nothing on screen and cuts memory churn when the felt colour or card changes.

For the casts, setEnabled, setPadding and setBackgroundColor are all View methods, so the result of findViewById is enough. I keep the casts where they are still needed: setTextColor on the TextView and setImageBitmap on the ImageView. I could cache the views in fields to avoid looking them up again, but that is a wider refactor with its own lifecycle questions, so I leave the lookups as they are. The width and padding of imagecarta, based on altoc, stay as they are.

After removing bgcarta I need to check whether Bitmap is still used in the file, since bcarta probably keeps the import alive. A full test is hard for this kind of change, so a manual check is enough. The GDPR link should still turn enabled and black when privacy options are REQUIRED. The card preview should keep the same padding and size, and each felt colour choice should still show up as the preview background.